The notification cleaner's store answers to two names: code calls it NotificationDataManager while the class is NotificationCleanManager, and a comment has to explain the mismatch. The tests and the listener should refer to the store by its one real name, so readers don't wonder whether there are two stores.

Right now the cleaner test gets its store through NotificationDataManager.getInstance(app) and types the result as NotificationCleanManager. The listener test likewise calls getAll, removeNotification and removeAll through NotificationDataManager. The store class's own comment says the listener calls it NotificationDataManager. So the second name is probably a thin alias or a leftover wrapper around the same singleton. It adds nothing, and it forces a comment to bridge the gap. I'll have callers use NotificationCleanManager.getInstance directly, since that is the class that actually holds the LitePal rows and the PendingIntents. I won't keep both names, because keeping both is exactly the confusion.

In this test, that means dropping the NotificationDataManager import and calling NotificationCleanManager.getInstance when seeding the store. The listener test and the store's comment change the same way. Any remaining NotificationDataManager references elsewhere, such as the listener itself, still need a look so nothing is left pointing at the old name. The tests' behaviour shouldn't change. The listener test's @After still clears the shared store, so both tests keep running against a clean singleton.